When alerts from two different printers sit in the notification shade together, tapping either one opens the printer that sent the most recent alert. Each notification should open the printer it is about, so users land on the right machine.

Today every printer alert builds its tap action with PendingIntent.getActivity using request code 0. The printoidIntent probably differs between printers only in its extras, and extras do not count when Android matches PendingIntents. So every alert resolves to the same PendingIntent. On M and above, FLAG_UPDATE_CURRENT rewrites the shared extras with the newest printer's id, and older notifications follow it. On older releases, flag 0 hands back the existing PendingIntent unchanged, so the extras from the first alert stay in place.

I'll derive the request code from printerId.hashCode(). Each printer then gets its own PendingIntent, and alerts for the same printer still share one and refresh it. Adding a unique data URI to the intent would also work, but the request code is the smaller change and covers both SDK branches. Two printer ids whose hashes collide would still share a PendingIntent; that is unlikely, and I'll accept it. The test should show two printers' alerts side by side, each opening its own printer.